The generated wrapper methods for the event, error and engine classes cast return values to the type they already have, such as SoType from getClassTypeId and getTypeId. This clutters the code and triggers redundant-cast warnings. The accessors should return the same objects without the needless casts.

In this class, getClassTypeId and getTypeId call the native __m2 or __m3, return null when the handle is 0, and otherwise wrap it with new SoType(new Long(retval_impl)).delOnGc(), casting the result back to SoType. Dropping the cast only compiles if delOnGc's declared return type is already assignable to SoType, for example a self-typed or covariant return. I need to confirm that declaration before relying on it, and it may need to change alongside. I could keep the casts and suppress the warnings, but the same pattern appears in SoEvent, SoTriggerAny and the error classes, so removing it everywhere is cleaner. In places like getFieldData, where the bare constructor result is cast, the cast was always redundant.

The null-on-zero branch and the boxing through new Long stay as they are, as does the a1_impl local, which getTypeId leaves unused. A test should check that both accessors still return null for a zero handle and a usable SoType otherwise, and that the project compiles with no redundant-cast warnings.